PostureDownloader still checks connectivity through NetworkStateHelper, but the surrounding code is moving to a consolidated set of helpers. The network check at the start of a download should use the project's standard connectivity utility, and its behaviour must stay the same: with no network, nothing starts and the status is left untouched.

Right now `start` logs, then asks `NetworkStateHelper.INSTANCE.isConnected()`. If that returns false, it logs "not network!", closes the `MethodCollector` section and returns early, so the download status never changes. Related classes are being moved onto renamed, clearer APIs at the same time, such as `SmartBeautyReporter.reportStatus` and the named effect-manager listener interfaces. This class should follow the same convention and call the static `NetworkUtils.isConnected()` instead of the singleton helper, swapping the import to match. I am keeping the early-return structure and the log text exactly as they are. The only difference is which object the question goes to.

Before switching, I still need to confirm that `NetworkUtils.isConnected()` reads connectivity the same way the old helper did. It should not need a context argument, and it should give the same answer during transitional states. I also need to check whether any other caller still depends on `NetworkStateHelper`. A test should pin down that `start` does nothing and leaves the status as it was when offline, and proceeds normally when connected.